TagAdapter's change-notification method is called `e()`, which tells a reader nothing about what it does. It should carry a name that says it signals a data change, so call sites like `SearchAcClickListener.process` read clearly. Callers and the doc comments need to follow the new name.

Right now `process` in `SearchAcClickListener` runs a state loop, and in case 1755398 it casts its argument to `TagAdapter` and calls `e()`. Both the method's Javadoc and the inline comment for that case also say "Calls e()". The name is opaque. The method's job is probably to tell the tag view that the adapter's data changed, so I'm renaming it to `notifyDataChanged()`. That matches the usual adapter convention and makes this call site self-explanatory.

I'm not adding a descriptive wrapper that delegates to `e()`. That would leave two names for one behaviour. Behaviour here stays the same: the ClassCastException for a non-`TagAdapter` argument, the `ObjectCasts.width` check and the state transitions are untouched. The rename itself lives in `TagAdapter`, and every other caller of `e()` still needs a look and an update. A test should check that case 1755398 still triggers the adapter's change notification.